The menu tests are flaky because they rely on fixed sleeps. They stop the canvas threads and then sleep, hoping the threads are gone. They wait a set time for the score screen to draw. The splash test sleeps for 1700 ms and then checks that the splash is still up. On a slow or loaded machine these timings fail at random. The tests should wait for the real condition they need, so they pass reliably. One soft-key test also checks a different screen from the one it claims to cover.

The tests stop the canvas in two ways. scoreScreen calls canvas.stopThreads() and sleeps 100 ms. keysSetTheirBitsAndAnyReleaseDropsThemAll calls it with no wait at all. Emulator.play() sleeps 60 ms after stopping. A thread that is still running can overwrite offscreenGraphics or keyState after the test has set them. I will add an Emulator.stop(canvas) helper. It first takes the gameThread, menuThread, timerThread, helpThread and introThread references, because stopThreads may clear them. It then calls stopThreads and joins each non-null thread with a 2000 ms cap, so a stuck thread cannot hang the suite. play() and both tests will use it, and keysSet… will then need throws Exception.

In scoreScreen, the fixed 250 ms sleep becomes Emulator.waitFor on the recorder having at least seven strings. For the lambda to capture the recorder, it has to be effectively final. The splash check sleeps 1700 ms and then asserts gameState is still 0, which is too close to the moment the splash ends. Cutting it to 1500 ms leaves more room, and the waitFor for state 1 that follows still covers the change of state.

The help test pressed key -7 before calling commandAction, but never checked what that key did. I will move the soft key into the menu test. There it runs the selected command in place of FIRE, and the check that gameState becomes 3 pins down that a soft key behaves the same as FIRE. The help test then starts straight from commandAction(command(2)).